The rate previews no longer compile against the current chat UI code. The theme's parameter name, the star icon composables and the rating text type have all moved on, but the previews were never updated. They need to build and render the rating row again so designers can check it in dark mode.

Right now RatePreview builds a RateState with rateText = mutableStateOf(text), where text is a nullable String. It passes Icon.RatingOnDark() and Icon.RatingOffDark() as the enabled and disabled star slots. The two dark previews call NMTheme(isDark = true). Elsewhere in the project the theme flag is darkTheme, and other previews now build RateState with rateText = mutableStateOf(""), so the text state probably holds a non-null String. The star visuals are now probably EnableStar and DisableStar; I still need to check where those are declared.

The smallest fix keeps RatePreview's nullable text parameter, so RatePreviewDark can keep calling it with no argument, and maps null to "" with ?:. I rename isDark to darkTheme in both previews and swap in the new star composables. The Spacer separator slot stays as it is. The thing to confirm is that both previews compile and render, one with an empty comment and one with "Комментарий".